The custom serializers inside TopupPaymentData (for CheckoutProduct, DisplayProduct and Product) declare a descriptor that does not match what they write. Each one encodes its value as a single JSON string, yet the descriptor describes a generated class with no elements, and it is built from a kotlinx.serialization internal API. The descriptors should honestly describe a string value, so the serialized form stays consistent and the code does not depend on library internals.

Each of these serializers has a `serialize` that calls `encoder.encodeString(obj.entityToJson().toString())`. It writes the whole SDK object as one JSON string. The `descriptor`, though, is a `PluginGeneratedSerialDescriptor` with a serial name, no generated serializer and zero elements. That claims a structured class kind. Any format or tooling that inspects the descriptor sees a structure where a string actually comes through. `PluginGeneratedSerialDescriptor` also lives in the `kotlinx.serialization.internal` package. It is meant for the compiler plugin, and its constructor can change between library versions.

The fix is to use the public `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`. The serial names stay the fully qualified SDK class names. I could switch the serializers to a real class descriptor and encode fields one by one, but that would change the wire format and break data that is already stored. It would also duplicate `entityToJson`. Matching the descriptor to the actual encoding keeps the existing format. One point to check is that primitive descriptor serial names must be unique and must not collide with built-in primitives. These SDK class names are distinct from the built-ins, so I expect no clash. The imports change to the public `descriptors` package.

A test should round-trip a `TopupPaymentData` carrying each product type and confirm that what `entityToJson` writes survives the trip. It should also assert that each descriptor's kind is `PrimitiveKind.STRING`. The KDoc already warns that only what `entityToJson` writes survives the round trip, and that limit stays as it is.